The GisProfile serializer, like many hand-written serializers in the codebase, takes its empty type-parameter serializer array from a kotlinx.serialization internal constant. That internal is not a stable API. We want these serializers to use only public, stable API, so library upgrades do not break them.

Today the serializer object inside GisProfile returns EMPTY_SERIALIZER_ARRAY, imported from kotlinx.serialization.internal, from typeParametersSerializers. The class has no type parameters, so all that matters is an empty array of KSerializer. Leaning on an internal constant just for that ties us to an undocumented symbol that may move or disappear. Other serializers in the project refer to it through a PluginHelpers object instead, so the usage is not even consistent. The standard library's emptyArray() gives the same result with no internal dependency. Allocating a fresh empty array each call costs next to nothing.

I need to apply the same substitution in the other serializers that use the constant, whether by direct import or through PluginHelpers. I also drop the now-unused imports so nothing still references the internal symbol. The file keeps other imports from kotlinx.serialization.internal, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Those I leave alone. A test should round-trip a GisProfile and check that typeParametersSerializers() returns an empty array.